Callers reach the cached group, friend and current-user data in AppStore through a tangle of differently named getter methods: getGroupInfoMap(), getFriendInfoMap(), friendsByImId(), friendInfoMap(), getUserInfoLiveData(), userInfoLiveData() and others. The search result adapter should use the same single, consistent access surface as the rest of the app. The goal is one name per cache, so lookups stay readable and callers do not drift apart.

In SearchResultRecordAdapter, a type 7 row looks up its group by groupID through getGroupInfoMap() and sets the avatar if the group is cached. Otherwise the row keeps item.title. Other rows compare item.userID with the imUserId from getUserInfoLiveData().value, converted to a string, to detect the signed-in user's own messages, and fall back to getFriendInfoMap() for friends. The other callers touched with this one show the same data under other names: friendsByImId(), friendInfoMap(), getFriendMap(), userInfoLiveData(), getUserInfo(). AppStore is being unified behind the property names groupInfoMap, friendMap and userInfo, and this adapter has to follow or it will stop compiling once the old accessors are gone.

I am only renaming calls, so the behaviour should stay the same. The null checks on groupBean, userInfo and friendBean stay, and so does the string comparison, where a null user turns into the string "null". Some callers still need checking. The events accessors such as friendRequestArrived and messageCount are moving to properties too, and every remaining getter call across the project needs a sweep. A test should confirm that the self, friend and group branches still pick the same avatar and title as before.